When a group message arrives for a group the phone has no stored channel record for, the message does not reliably show up in the recent-chats list. This can happen when the local channel table is cleared or out of sync with the recent list. Users should still see the group's row update with the new message text. The wanted outcome is an instrumented test on the main tab that reproduces this and pins the behaviour: after such a message, the conversation row shows its text.

The main tab test class already drives a real conversation list against a fake backend. Another phone connects through `host.otherPhone`, sends messages, and the test waits until the list or chat shows them, for example checking `getIsRead` on row "u1002". There is no case yet for a group whose `ChannelPojo` is missing locally. That path probably goes through a lookup of the channel before the row is updated, and it is easy to break without anyone noticing.

I will write a test that waits for the "g3001" row to appear and then deletes its `ChannelPojo` with ActiveAndroid's `Delete` where `cid=?`. Going through the local store directly is simpler and more faithful than asking the fake backend to omit the group. The test then has lisi ("u1002") come online. I wait until `sessionsOf("u1002")` is non-empty so the send does not race the login. The frame is built with `RequestTCPMessage.GroupMessage3`, passing a text type, an empty font type, a message id "m-test-3" and an empty `StrList`. It is written the same way the existing helper frames it: a length int followed by the body.

The assertion is that row "g3001" eventually has a `getLastMsg` containing "明早九点集合". If the row vanished, `row` would return null and the lambda would throw instead of just timing out. That is acceptable, because a vanished row is itself the failure. I am only adding imports and this test; whether the production handler already copes is something the test run will reveal, and any fix would live elsewhere.